Every list adapter casts each view it gets back from the row's view holder by hand, for example to TextView. This is repetitive and clutters the bind code. The lookup should hand back the view type the caller asks for, so bind code reads cleanly and behaves exactly as before.

In RecordAdapter.convert I look up four TextViews with holder.findView and cast each result explicitly. The cast is there probably because findView returns a plain View. The same pattern repeats across the other adapters: BillAdapter, ProductAdapter, CouponListAdapter and the rest. Some of them even write the redundant (View) cast. The better fix is to let findView infer its return type from the assignment target, so every call site drops the cast. Keeping the casts, or adding one helper per view type, would leave the noise in place or multiply the methods. I still need to confirm the holder's signature is made generic, and then sweep every adapter that uses it.

The cast does not vanish; it moves inside the lookup. A wrong id still fails at runtime with a ClassCastException, just as it does today. Calls whose result is not assigned, like holder.findView(...).setClickable(false), should infer View and keep working. The check to pin down is that the project compiles with no leftover casts, and that rows still bind the same text and visibility. In RecordAdapter that includes the "redeem" branch.